In RocketItem, the private helpers placeBody and stopBody have names that do not match what they do. One resets the collect animation and the side flames, the other resets and starts the centre flame. Neither places or stops a body. Readers of the collect path are misled about what happens there, so the names should describe the behaviour. Nothing else should change.

Inside the collect path, when collectAnimation exists and is not complete, RocketItem calls placeBody and then stopBody. After that it computes a placement delta through placer.bodyDelta and sets collectPosition. The names suggest the item body is being repositioned and halted. It is not. placeBody resets collectAnimation, leftFlame and rightFlame, probably with more after that. stopBody resets and starts centreFlame. The misleading names make the collect sequence hard to reason about, especially next to the real body-placement call that follows. I'll rename them to restartFlames and restartCentreFlame. The bodies, the call order and the placement logic stay as they are.

Both methods are private, so the only callers to update are the two calls in the collect path. The same kind of cleanup is happening in CollectablePool, where releaseEnemy becomes releaseCollectable. No behaviour changes, so existing tests should still pass. A test could check that after collect interrupts an unfinished animation, the flames restart and collectPosition still takes its y from the placer.